When a LiveInfoRelatedModel is passed through a Parcel, for example via an Intent extra or saved state, its list of related goods is dropped and comes back null. The goods list should survive parceling like the other fields, so the receiving screen can show the related items.

Right now writeToParcel writes relateId, relatedUrl and goodsCount, and the Parcel constructor reads the same three back in that order. goodsList is a public List<RelatedItem> field, but neither side touches it, so any copy made from a Parcel has a null goodsList even when goodsCount says there are items. The fix is to write the list after goodsCount and read it back at the same position, keeping the read and write order matched. RelatedItem needs to be Parcelable with a CREATOR, which it probably is; that still needs a check. With it, writeTypedList and createTypedArrayList are the natural pair. They also cope with a null list: writeTypedList writes a marker and createTypedArrayList returns null, so a model without goods still round-trips.

I also update the constructor's doc comment to name goodsList. A test should parcel and unparcel a model whose goodsList holds several items and check that the list size and item contents match. A second case should cover a null goodsList, making sure the fields around it still read correctly.